Every adapter's convert method and every activity's findViews method casts the result of each view lookup to the type it already declares, for example (TextView) holder.getView(...). This repeats the type on every line, hides the actual binding logic, and needs extra imports just for the casts. View lookups should hand back the declared type directly. Screen behaviour must stay exactly as it is.

In this adapter, convert looks up the item's grid and four TextViews through holder.getView and casts each result. The grid is cast to CoolGridViewForScrollView before it is stored in activity.gridViewForScrollView, and that cast is the only reason the file imports the class. The same pattern runs through MessageCenterAdapter, MyOftenBuyModelAdapter, MySendedGoodsAdapter, MyQuanAdapter, NearByListAdapter, MyOftenBuyAdapter, and through fbc in SearchActivity. The casts exist only because the lookup returns a general view type. I would rather make the lookup return the type the call site expects, so the compiler infers it. The alternative is a typed helper per widget class, but the project uses too many widget types for that to scale. Once getView and fbc infer their return type, I can drop every cast along with the CoolGridViewForScrollView import here.

This is a refactor with no change to what the screens do. It adds no type safety: a wrong id or a wrong declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The stored field's declared type still decides what gridViewForScrollView receives, so I need to check that field's type in the activity. I also need to sweep the remaining call sites so nothing keeps a now-redundant cast or an unused import. The check is that the project compiles and that each list still binds its rows exactly as before.